The search presenter, and several neighbouring presenters, refer to RxJava and Gson through short, unreadable names like h.g.a_2.d(), .b(...), .a(...) and com.google.b.l, not through the libraries' public API. Nobody can tell from reading the code which thread the search request runs on, which thread it is delivered on, or what type the result list holds. Maintainers want the paginated search flow written against the real RxJava and Gson names, behaving exactly as it does now, so it can be read, reviewed and built against the published libraries.

Right now the search method calls resourceSearchRepo.searchRaw(query, tags, category, offset, 20L), then chains .b(h.g.a_2.d()), .a(h.a.b.a_2.a()) and .b(new SearchPageSubscriber()). The pagination types are written as SearchPagination<com.google.b.l>. The other presenters being converted alongside this one follow the same pattern. In them, .b(h.g.a_2.d()) becomes subscribeOn(Schedulers.io()), .a(h.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .b(subscriber) becomes subscribe(subscriber). So the search chain probably does IO on the io scheduler and delivers on the main thread. I'll rewrite it with exactly those calls so the threading stays the same. The com.google.b.l element type is most likely Gson's JsonElement, since Gson itself is already used here to serialise the selected tags.

I keep the fully qualified names instead of adding imports, which matches how the sibling files are being rewritten. The element type has to change everywhere it appears, or the generic signatures won't line up. That means buildPaginationList, showPagination on SearchContentView, and both onNext and onPaginationLoaded in SearchPageSubscriber. Any class that implements SearchContentView also has to move to the new showPagination signature, and that still needs a look. I'm also not changing the offset logic, where a null list leaves offset unchanged.

For tests, I'd want to confirm three things. A page gets delivered to showPagination on the main thread. The offset grows by the list size and doesn't move when the list is null. And buildPaginationList still adds the recommendation header even when the recList is empty.